The switch-map initializer for SymbolSlot does not compile now that SymbolSlot is a plain enum: it assigns enum constants to int variables and writes to fixed array indices. Each slot's entry should be keyed by the constant's actual position, so switches over slots keep dispatching correctly.

SlotSwitchMap's static setup fills `map` with case numbers 1 through 4 for INITIAL, MEDIAL, FINAL and TONE. Each one sits in its own try that swallows NoSuchFieldError. Right now it does `int slot = SymbolSlot.INITIAL` and then writes `slots[0]`, `slots[1]` and so on. That reads the slots as int constants, and SymbolSlot is now declared as an enum, so the assignment cannot compile. The hardcoded indices also ignore `slot` entirely. They happen to match the declared order today, but they would silently break if the constants were reordered.

I'll take `ordinal()` of each constant and index by that value. That is the usual shape of an enum switch map, in which each entry is guarded with NoSuchFieldError. I keep the per-entry try blocks and the case numbers 1–4 as they are. The size of `map` probably comes from `SymbolSlot.values().length`, which still needs a look.

A test should switch over each of the four slots through CharClassifier's slot handling and check that each lands on its own branch.